Several presenters that submit data (adding an order service, assess records, visitor reviews, field reservations, comments, order departments) each repeat the same hand-written subscriber with a "delivered" flag, so the view hears about success exactly once whether or not the response carries an item. The copies have drifted: some call the base completion handling and some skip it. I want one shared way to report success when the request completes, used the same way in every presenter.

Right now the subscriber in AddOrderServicePresenter extends CommonSubscriber<Any>. It sets a private delivered flag and calls mView!!.addSuccess() in onNext. Its onComplete calls super.onComplete() and then calls addSuccess only if nothing was delivered. The same pattern is copied across many presenters, and not all of them call super.onComplete(). The intent is simple: success means the request finished without error, whatever was emitted. So I am moving that idea into a CompleteSubscriber base in the http package. Each presenter then only overrides onComplete to notify the view, and the flag and the onNext override go away.

Success now fires on completion only. If an item arrives and an error follows, the view now sees only the error, where before it saw a success first. I still need to check that CompleteSubscriber covers whatever CommonSubscriber's onComplete and error handling did, because the override no longer calls super. CommonSubscriber stays imported here, probably because other calls in the file still use it. Tests should check three cases: one success when an item is followed by completion, one success on an empty completion, and no success on error.